When the chat input gets locked so that only the chairman can send, whatever the user had typed is lost. It should come back when the input is unlocked. Locking an input that is already locked also must not wipe the saved text. Separately, a message made only of spaces or line breaks is accepted and sent. It should be rejected with the same empty-message notice as truly empty text.

In the disabling branch, draftText is set from the field and then `inputEditText.setText("")` runs. The TextWatcher's afterTextChanged runs on every change, including our own setText calls, and assigns `draftText = s.toString()`. So clearing the field overwrites the draft with an empty string right after we saved it. I could add a flag to stop the watcher while we clear the field. It is simpler to keep the saved value in a local, clear the field, and then assign it back to draftText. A second case: if the input is already disabled, the field is empty, so reading it would save an empty draft. When `isEnabled()` is false I keep the current draftText. The watcher comment needs updating, since the draft no longer always mirrors the field. The enabled branch probably restores draftText into the field, which I should confirm.

In sendMessage, `TextUtils.isEmpty(text)` lets whitespace through. I'll check for null and then test `text.trim()`, so the SEND_MSG_EMPTY interrupt fires for blank text too. Tests should cover: typing, disabling, then re-enabling restores the text; disabling twice keeps it; and whitespace-only input triggers the empty-message path.